Accessibility and test semantics on the auth buttons ("loginButton", "registrationButton") build the exposed text by calling the AnnotatedString constructor directly. The same inline construction is repeated in many components. We want one consistent way to build these semantic text values everywhere, so that every screen behaves the same.

Today each semantics lambda on the login and registration buttons sets a test tag and then calls SemanticsPropertiesKt.setText. The value is a new AnnotatedString made from the button's label string, with two nulls and the default mask 6 for the optional span and paragraph style arguments. Many other components repeat this exact constructor call: HelpButton, InfoAlert, CounterBadge, PromLabel, SwipeableNotification, LegalInfoBlock, RoomActionsOverlay and others. So the construction is spread across the codebase, and any change in how the default-argument constructor is reached has to be made everywhere.

I'll send every one of these calls through one shared helper, ComposeJvm.AnnotatedString_default, keeping the same arguments (text, null, null, 6, null). The built value should not change. I'm not adding a Kotlin wrapper with a different signature, because keeping the mask-style parameters makes each call site a direct swap. The other files need the same swap, and the helper must exist and be imported where it is used. A test should check that each tagged node still exposes its label as text, for example that "loginButton" carries signInText.